The Profile tab in the signed-in shell shows nothing except the word "Profile" on the grouped background. A signed-in user has no way to see their account details, switch to another saved account, change the appearance, check for updates, or sign out. The tab should show the stored account's information, such as the name and email, list the saved accounts and let the user pick one, and offer a working "Sign out". Signing out should clear this account's session and move on to the next saved account, or to the login screen if there is none.

Today ProfileScreen ignores its PagerContext and only calls TabScreenTitle("Profile"). The header comment still describes the profile as a title on the grouped background. The support tab and opened chats already go through ConversationScreen, so the profile is the only tab that is a bare placeholder. The project already has a HeroSheetContent composable that renders account rows, saved accounts, appearance and an update check. What is missing is the state it needs and the wiring behind it.

My plan is to build that state inside ProfileScreen and hand it to HeroSheetContent. The inputs are a scroll state, the stored account info, the current saved-account id, the saved account list, an appearance selector, a clipboard wrapper, the context, the chat colors from AppColorTokens.LocalChatColors, and a scope made from rememberCoroutineScope. I also need three boolean holders: checking, edit and signOut. Every holder goes in remember so recomposition does not reset it. The wrapper types oc2, c40, i52, aw, l10 and cb1 have unclear names. I will call them the way the existing invocation convention seems to require, and I probably need to confirm their signatures. HeroSheetContent is invoked through .d(null, composer, 0).

For the actions, choosing an account calls SavedAccounts.activate with its id only when the value really is a SavedAccount; the root then restarts on that account. Sign-out is driven by a LaunchedEffect keyed on signOut.value. When the value becomes true, it calls SessionManager.clearSessionData(context, SavedAccounts.getStoredAccountId()). Putting this in an effect keeps the side effect out of composition, and it runs when it first enters composition and again each time the flag changes. One thing still needs a look: whether clearSessionData itself falls through to the next saved account or to the login screen. The screen should not duplicate that routing. I also need to update the file's header comment and add the imports for the new runtime and platform pieces.

A Robolectric test should sign in the demo account and open the Profile tab by its clickable label. It should wait for "demo@example.com" to appear. Then it should scroll to "Sign out" and click it, wait for the login field "Username or email", and assert that CipherPrefs.INSTANCE.token is null. That pins down both that the account rows render and that signing out of the only saved account really clears the session and returns to the login screen.